The pull-to-refresh view is hard to read and review because several of its methods use opaque local names like i and j for values that mean quite different things: a measure spec in one place, a child's top offset in another, a header margin or a child count elsewhere. Anyone tracing header and footer state changes or the "can we pull?" check has to decode them first. The locals should carry names that describe their meaning, and the view's measuring, pulling, margin and child-scanning behaviour must stay exactly as it is today.

In the pull-to-refresh view, nearly every method that does arithmetic names its locals i and j. The measuring helper uses i for the child width spec and j for a value that starts as layoutParams.height and then becomes the height spec. The pull check uses i and j for the first child's top and the adapter view's top padding, compared within 8 px. moveHeader and moveFooter put the result of computeTopMargin into i. computeTopMargin uses i for the proposed margin and may reset it to the current one. findScrollChildren uses i for the child count. The names reveal nothing, and the same name means different things in neighbouring methods, which is the real source of confusion here.

My plan is to rename only: widthSpec and heightSpec in the measuring helper, firstChildTop and listPaddingTop in the pull check, topMargin in moveHeader and moveFooter, newTopMargin in computeTopMargin, and childCount in findScrollChildren. I keep every expression, comparison and constant the same, so the release condition (topMargin >= 0 and not already RELEASE_TO_REFRESH), the pull band (topMargin < 0 and > -headerHeight), the footer threshold on Math.abs(topMargin) against headerHeight + footerHeight, and the "fewer than 3 children" exception all behave as before. The loop index j in findScrollChildren stays j; a short index for a plain counting loop is conventional, and renaming it adds nothing.

One spot needs care. In the measuring helper, heightSpec first holds the raw layout height, is tested with > 0, and only then is replaced by a real MeasureSpec. I could split that into a separate height variable and a spec variable, and that would read more precisely. I'll still reuse one variable and name it for its final role, because splitting alters the structure of the method, and this pass is meant to keep control flow identical so it can be reviewed as a pure rename. The brief mismatch is small, and the surrounding code makes the intent obvious.

The same shape applies in computeTopMargin. newTopMargin is the candidate margin, and in two branches it is overwritten with layoutParams.topMargin instead of being applied. The name still fits, because the method returns it either way and callers treat it as the margin to judge. I leave the existing comments alone; they already refer to margins and the header and footer in words that match the new names better than before.

Other classes in the project get the same treatment: the pager adapter's parameters, the page change listeners' state and position arguments, the share compressor's recycle flag, the wifi view's rssi, and a JSON callback's object name. Those are separate files, and I don't need to touch anything outside them for this view. Since only locals change, no public signature moves and no caller has to be updated.

A test should fix the behaviour the names describe, not the names. The pull check should accept a list at position 0 whose first child top differs from the top padding by at most 8 px, and reject larger gaps. Header state should flip to release at margin 0 and back to pull inside the negative band. The footer should flip when the absolute margin reaches headerHeight + footerHeight. computeTopMargin should hold the margin unchanged for a downward move while pulling the footer at or above the hidden position, and for an upward header pull at or past hidden. findScrollChildren should still throw with fewer than three children.